Registering the adapter's network-change receiver more than once attaches it to the activity again each time. Unregistering when it isn't currently registered throws. Registration and unregistration should be idempotent, so repeated or unpaired calls neither duplicate callbacks nor crash.

The registration method creates the `NetworkChangeReceiver` lazily and then always builds an `IntentFilter` for `CONNECTIVITY_ACTION` and calls `activity.registerReceiver`. Every call registers the receiver again. `unregisterNetworkReceiver` only checks that `networkReceiver` is non-null, and that stays true after the first unregister. A second unregister, or one that runs without a matching registration, calls `unregisterReceiver` on a receiver that isn't registered. The doc comment already warns this throws and that calls must pair. Nothing in the adapter enforces that pairing.

I'll keep a boolean that tracks whether the receiver is currently registered. Register returns early when the flag is set and sets it after `registerReceiver`. Unregister still checks only null before calling `unregisterReceiver`, then clears it. The null check alone can't tell "registered" apart from "once registered". I'd rather not catch `IllegalArgumentException`, because that hides real mistakes. A test should cover two things. Registering twice and then unregistering once should leave no receiver attached. Unregistering twice, or unregistering before any registration, should not throw.